On the rank screens, the two-click confirmations don't say what they will act on. Delete's armed caption reads "Click again…", and Remove just loses its label. Users want each prompt to name the target, such as "✖ Delete tier 0?" and "Remove 3?", so they know what the second click removes.

The test currently accepts any armed Delete caption that starts with "✖ Click again". For Remove, it only checks that the plain "Remove" text is gone after the first click. Both checks would pass with a vague prompt, and the Remove check even with an empty one, so they don't pin the behaviour users asked for. I'll tighten them to the exact strings: "✖ Delete tier 0?" for the tier being edited, and "Remove 3?" for the selected row. The screen code that builds these captions still needs a look and probably has to change so they include the tier number or item.

The test's surrounding checks keep their value and stay as they are. A tier step still disarms Delete and puts back "✖ Delete". After the first Remove click the list still reads 1 through 5, which proves the first click only asks and removes nothing. I'm matching exact text rather than a prefix so a regression to a generic prompt fails loudly.